The music screen's message handler calls adapter and activity methods by names that no longer match: progress updates use setProgress, clearing checked files uses clearSelection, and showing the fetched web list uses createMusicControl. The handler should use the current names again so it compiles and keeps working.

MusicMessageHandler is the bridge between the worker thread and the music UI. Right now it pushes download progress through downloadAdapter.setProgress and clears checked rows after a download with webFileAdapter.clearSelection. When the file list arrives it calls activity.createMusicControl(webFiles). MusicActivity's method that builds the WebFileListCheckBoxAdapter and attaches it to fileListView is showWebFileList. It is becoming package-visible so the handler can reach it. The adapters are settling on updateProgress and clearCheckedItems, and the other handlers and click listeners (Movies, Photos, MusicDownloadAll, MusicListRefresh) are moving to those names too.

I could add alias methods to the adapters instead, but two names for one operation would just drift again. Renaming the call sites keeps every handler on a single vocabulary. The arguments and the call order stay the same: bindViews and scheduleProgressUpdate still run after the list is shown, and notifyDataSetChanged still follows the clear. A test should check that a progress message reaches the right row, and that a download-complete message leaves no items checked.